When a document holds several fwspage sections, each section's exported comments are numbered from the beginning again. Two pages therefore both get a comment with id "P.C1", so the ids collide within one document. Numbering should carry on across pages so that every comment id in the document is unique: the first page gives P.C1, the next page P.C2, and so on.

Today compute builds one xpath request per fwspage and runs distribute and then computeComments for each one separately. Inside computeComments the counter is a local that starts at 1 every time. It assigns idPrefix plus the counter to each key entity in key order, and it does that before computeDuplicatedComments and computeUniqueComments read those ids. Because the counter resets on every call, the second page reuses the first page's ids. I want one counter for the whole document. The cleanest way is to pass the next free number into computeComments and have it return the number it ends on, with compute keeping that value across the loop. A static field would also work, but it would keep its value between calls to compute on different documents, so threading the counter through is better.

Uniques that are dropped before numbering never consume an id, so the sequence stays dense. A page with no keys simply returns the same counter. The assignment must still happen before the two follow-up steps read the ids. The existing test that builds two identical du pages currently expects "P.C1" for both comments. It should now expect P.C1 and then P.C2 in document order, with the comment text unchanged.